When the image-text fragment gets cancelled while the user is paging past the first page of the picture-text list, the response for that page is thrown away and the list stops growing. Results for later pages should still be shown. Also, a network error whose exception carries no message can crash the logging call in the error handler, and it should not.

Right now `handleResponse` for the picture-text list request parses and applies the result only when `canceled` is false. That flag seems to exist to stop the polling loop. When it is set, every response is dropped, including the ones for a page the user asked for by scrolling, where `pageNo` is above 1. I want to keep the cancel guard for first-page results, which are probably the polled refreshes, and let later-page responses through. Widening the condition to accept `pageNo > 1` does that without touching the cancel logic. One caveat: `pageNo` is probably read when the callback runs, not when the request was sent. Whether that can mix up pages still needs a look.

In `onResponseError`, `Log.e` is passed `e.getMessage()`, and that can be null. Android's logger probably rejects a null message, so the error path itself would throw. Wrapping it in `String.valueOf` logs "null" instead. The retry via `loop()` still runs only when not cancelled.

A test should check two things. A page-2 response is applied even when `canceled` is true, and a page-1 response is not. An exception with a null message should not crash the handler.